The introspection class for the `CreateFilesystemSnapshotPolicyDetails` builder does not compile. It refers to nested types by their binary names, such as `CreateFilesystemSnapshotPolicyDetails$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`. It also imports them under those names. Java source cannot resolve a nested class that way, so the compiler rejects the imports and every use of those names. The class needs to build cleanly and behave as it is meant to: it should expose, dispatch and instantiate the builder's methods for serialization. It matters because the introspection fails to compile until this is fixed, and with it anything that depends on it.

The class extends `AbstractInitializableBeanIntrospectionAndReference`. It holds a static array of method references, one per builder method: `build`, `availabilityDomain`, `compartmentId`, `displayName`, `policyPrefix`, `schedules`, `freeformTags`, `definedTags`, `locks` and `copy`. It dispatches calls by index with casts to the builder. It looks methods up through `ReflectionUtils.getRequiredMethod`. It instantiates the builder directly. The logic is fine. The problem is that the type names throughout are written as `Outer$Inner`. That is the JVM binary name, and `javac` will not accept it as a source reference to a member class. The two imports of `$`-named types fail, and so does every cast, class literal, constructor call and array type built on them.

The fix is to use canonical names. I import the outer `AbstractInitializableBeanIntrospection` and write `AbstractInitializableBeanIntrospection.BeanMethodRef` for the array type, the return types and the `new` expressions. For the builder, `CreateFilesystemSnapshotPolicyDetails` is already imported, so I drop the separate builder import and write `CreateFilesystemSnapshotPolicyDetails.Builder` everywhere. I could import the nested types directly instead, for example `...CreateFilesystemSnapshotPolicyDetails.Builder`. That would read as a bare `Builder`, which is ambiguous in a file about builders. Qualifying through the outer class matches the style the `LdapBindAccount` builder introspection already uses.

One thing must stay as it is. The string arguments passed to `Argument.of` keep the `$` form, "com.oracle.bmc.filestorage.model.CreateFilesystemSnapshotPolicyDetails$Builder". That is a runtime type-name string, and the binary name is correct there. Only the Java type references change. The generated class name and the `service` value in the `@Generated` annotation also contain `$`. Those are plain identifiers and strings, not nested-type references, so they are fine and stay. The `$method$...$metadata` helpers are ordinary method names and stay too.

The dispatch casts in `dispatch` need care. I change only the target cast to the builder type. The argument casts, such as `(List<SnapshotSchedule>)`, `(Map<String, Map<String, Object>>)` and `(CreateFilesystemSnapshotPolicyDetails)` for `copy`, already use valid names and stay. The `getRequiredMethod` parameter classes stay the same, and the index order in the method reference array stays the same. That keeps `dispatch`, `getTargetMethodByIndex` and the references lined up at indices 0 through 9. `instantiate` and `instantiateInternal` switch to `new CreateFilesystemSnapshotPolicyDetails.Builder()`. The constructor's `super` call gets the canonical class literal.

Sibling introspection classes in the same package have the same defect. `FileSystem$Builder` imports `FileSystem$CloneAttachStatus`, `FileSystem$LifecycleState` and `FileSystem$QuotaEnforcementState`. `LdapBindAccountSummary` uses `OutboundConnectorSummary$LifecycleState` in the same way. Those need the same treatment, replacing `$`-imports with the outer class and qualifying through it, or the package still will not compile. I will sweep the package for any remaining `$`-qualified type references outside string literals.

The first test is that the module compiles. Beyond that, a test should load the introspection for `CreateFilesystemSnapshotPolicyDetails.Builder`. It should check that `instantiate` returns a builder. It should invoke each bean method by name, for example setting `displayName` and then calling `build`, and check that the values land on the built object. That pins the dispatch indices to the correct methods. It should also check that the bean type matches `CreateFilesystemSnapshotPolicyDetails.Builder.class`.